After an update download fails, trying the update again in the same session never offers to install it, even when the second download succeeds. The second attempt should behave like a first one and bring up the install prompt. Otherwise users who hit one failed download can't upgrade without restarting the app.

In VersionUpgradeService, the upgrade listener's onUpgradeEnd checks isError. Only when it is false does it set permissions on the saved APK and send END_UPGRADE, which leads to the install dialog. The sole reset, isError = false, sits inside that same branch, where the flag is already false, so it does nothing. Once a download fails and sets isError, the flag probably stays true for the life of the service. Every later download then ends silently with no install offer. The fix is to clear the flag unconditionally at the end of onUpgradeEnd, after the success branch runs, because the failed download has finished by then. I could reset it when a new download starts instead, but the end callback already owns the flag's lifecycle. Clearing it there keeps the state local to one run.

The test should reproduce the real sequence. It serves an APK, calls checkVersion, and waits for the "更新" dialog. It then deletes the file before confirming so the download fails and a toast appears. Next it restores the file, checks again, confirms, and asserts that "安装更新" appears.